The topic list's empty-panel lambdas, like the other Kotlin-style lambdas in the app, return a home-grown unit value from `lazy.UnitValue` (elsewhere `lang.UnitValue`). Callers typed against Kotlin functions expect `kotlin.Unit`, so these returns do not match. Every lambda body should return the standard Kotlin unit instead, so that one unit value is used across the codebase.

Right now `EmptyPanelLayout.invoke` registers a `Retry` event on the `view.BaseView` panel. `Retry.invoke` attaches a `Reload` click to the `event.EventScope`, and `Reload.invoke` calls `presenter.sceneConfig.loadTopic(NoOpAction.INSTANCE)`. All three return `UnitValue.INSTANCE` from `lazy`. Sibling classes such as `RetryRefreshHandler`, `ModalStateUpdate`, `TopicHeaderStyle` and `DismissModalAction` do the same, and the `app.detail5` lambdas use `lang.UnitValue`. So there are two parallel unit types, and neither is the one Kotlin call sites probably compare against or expect.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of the three invoke methods. The behaviour of the events and of the reload stays the same. I am not adding an adapter or keeping the old types around, because the whole point is a single unit value. The same swap has to happen in the sibling lambdas. After that, `lazy.UnitValue` and `lang.UnitValue` may have no users left, which still needs checking. A test should invoke each lambda and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that `Reload` still triggers `loadTopic`.